The network helper passes a bare 0 as the duration when it shows toasts for server errors and connection failures. Readers have to know that 0 means a short toast. We want the duration stated by its named Android constant so the intent is clear. Behaviour should not change.

In MyHttpUtils two paths call ToastUtil.showToast with a literal 0 as the last argument. One is the branch for a server error code such as 10007, which shows error.getErrorMsg(). The other is the connection-failure branch, which shows "连接服务器失败". The 0 is Toast.LENGTH_SHORT's value, but nothing in the code says so. The same pattern shows up elsewhere in the project, and I am cleaning those places up in the same pass: event.ACTION_DOWN, activity.LAYOUT_INFLATER_SERVICE, a getSharedPreferences mode of 0, and the raw IMAGE_CAPTURE string.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, the toasts behave as before. I am keeping the ToastUtil signature as it is rather than adding a short-toast overload, so callers across the activities need only minimal edits. There is no real test to write here. The main check is that the project compiles and that the error toasts still appear briefly. ToastUtil probably forwards the int straight to Toast.makeText, but that still needs a look.